When several requests hit an expired token at once, the interceptor behaves inconsistently. A caller can end up refreshing a token that is already fresh. A waiting caller can also go ahead with an expired token because it took the lock before the refreshing caller did. Concurrent requests should refresh exactly when needed and log out consistently when refresh fails.

In AuthStateRefreshingInterceptor, the first caller to flip isRefreshing with compareAndSet(false, true) takes the mutex and calls refreshToken() unconditionally. On failure it calls logoutController.performLogout(true). Other callers take the waiting branch and acquire the mutex under a timeout, but the body does nothing. It assumes the refresher already holds the lock and that acquiring it means the refresh is done. That assumption fails because the flag is set before the refresher calls withLock. A waiter can grab the mutex first and then proceed with the stale token.

I'll keep the existing structure and make both branches check expiry inside the lock. The refresher short-circuits with !isExpired() || refreshToken(), so it skips work a waiter already did. The waiter refreshes if isExpired() still holds and logs out itself if that refresh fails. That is simpler than reworking the flag/mutex ordering. The waiter's refresh happens inside its timeout block, so a slow refresh could trip the timeout, which is worth checking. Tests should cover a waiter locking first, a refresher finding the token already valid, and a failed refresh triggering logout.